The composable content lambdas in the button code use meaningless parameter names for their invoke arguments: p1, p2 and p3. In the polling and snackbar content they are obj and obj2. Every switch case casts these to a scope, a Composer and a changed-flags int, so a reader has to trace the casts to learn what each argument is. The invoke signatures should name their arguments by role (receiver scope, composer, changed flags) across these classes, without changing behaviour. That makes the skip logic easier to read and review.

ButtonComposable.invoke takes three untyped Object parameters named p1, p2 and p3. Each branch of the caseIndex switch, from 0 through 7 plus the default, starts the same way. It casts p1 to a receiver scope, which is a ContentScope or, in cases 6 and 7, an a_2 item scope. It casts p2 to Composer and unboxes p3 with Number.intValue() into the changed flags. Then it null-checks the scope under a receiver label such as "$this$TextButton" or "$this$item". After that comes the skip test, which compares (changed & 81) or (changed & 0x51) against 16 together with composer.getSkipping().

The parameter names carry no meaning. In code that already depends on magic bitmasks and opaque group keys such as 1649734758, generic names make every case harder to follow. The only way to learn that p3 holds the changed bitfield is to read the cast in each branch.

I want to rename the three parameters to receiver, composerArg and changedArg. I considered naming them composer and changed directly. I decided against it because each case already declares locals called composer, changed and scope or itemScope, and in Java those locals would then clash with the parameters and fail to compile. The Arg suffix avoids the clash and keeps every branch body untouched. Another option is to hoist the casts above the switch. That doesn't work cleanly: the receiver type differs between branches (ContentScope versus a_2), and restructuring the switch is more than a naming fix calls for. A pure rename keeps the scope of the change minimal and reviewable.

The same naming fits the sibling two-argument lambdas. PollingScreenContent.invoke and SnackbarContent.invoke take (obj, obj2), which are a composer and changed flags with a (changed & 0xb) == 2 skip test. I'll rename those to composerArg and changedArg so that all three classes read consistently.

No behaviour changes. Every cast, every mask and comparison, the null-check labels and the return of Unit.INSTANCE all stay the same. Java parameter names don't affect dispatch or the interface contract, so callers of ThreeArgCallable and Function2 are unaffected. The one thing to check is that no branch refers to a parameter name I miss in the sweep. The compiler will catch any leftover p1, p2, p3, obj or obj2. I'll also check whether any other code in the project reads these parameter names by reflection, which seems unlikely.

Since this is a rename, a test only needs to confirm equivalence. For a representative case index, invoking with changed flags whose masked value equals 16 on a skipping composer should still skip. Any other value should still emit the content. The null check should still raise with the same "$this$..." parameter name when the receiver is null. For the two-argument classes, the same should hold with the 0xb mask and value 2. Existing tests covering these lambdas should pass unchanged.